The API callbacks, including the base-data one, are typed against classes named d.h and d.ao and read the reply with response.b(). Those names are unclear and hard to work with. The callbacks should use the standard Retrofit Call and Response types and read the body through body(), so the code is readable and maintainable, with no change in behaviour.

BaseDataCallback extends ResponseCallback<BaseData>. Its onSuccess takes an h<BaseData> call and an ao<BaseData> response, and gets the BaseData from response.b(). It then copies every field into the cached LoginUser before updateUserBean and notifies observers with that LoginUser. onFailure notifies false under "account/getBaseData" with BusinessManager.NULL. The d.h and d.ao names give no clue what they are. From how they are used they are probably Retrofit's Call and Response, and b() is the body accessor. So I switch the imports to retrofit2.Call and retrofit2.Response and read the reply with body().

These overrides only compile if ResponseCallback declares matching onSuccess and onFailure signatures. So that base class has to move to the same types in step, and so does every other callback that extends it: UnbindMobile, MessageIds, PhoneBind, MessageRead, UnbindEmail, SendValidateCode, TakeWelfare, AddSignature and BindEmail. Anything else that still imports the d package needs a look too. The logic stays the same. A test should pin down that a successful reply's fields end up in LoginUser and that observers get that LoginUser, and that a failure still notifies false under "account/getBaseData" with NULL and leaves the cache untouched.